The two question-lookup methods in SqliteDBHelper, the random-question query and the lookup by id, use awkward local names. Both call the cursor `d1Cursor`, and the by-id method also uses snake_case locals such as `d1_id` and `d1_questitle`. The random method already uses camelCase for the question fields. These names make the two near-identical blocks harder to read and compare, and they clash with Java naming conventions. I want the locals in both methods renamed to clear, consistent camelCase. Nothing else should change: the queries, the values returned and the cursor handling all stay as they are.

Both methods in SqliteDBHelper run a raw query against `dati_question` and read seven columns into a `DatiQuestion`. The random method uses `LIMIT 1 OFFSET ?` with a random offset, and the other method filters on `id = ?`. Each closes its cursor before returning the object, and closes it again on the path where `moveToFirst` fails. The random method also closes `countCursor` before its early return. The logic is sound. The problem is only in the names. The cursor is called `d1Cursor` in both places, and the prefix means nothing to a reader. In the by-id method, the field locals are `d1_id`, `d1_questitle`, `d1_quesanswer`, `d1_quesopa` and so on. That is snake_case with an unclear prefix, and it does not match the `quesTitle` and `quesOpA` style the random method already uses.

The fix is a pure rename. I call the cursor `cursor` in both methods. In the by-id method I use the same field names the random method has: `id`, `quesTitle`, `quesAnswer`, and `quesOpA` through `quesOpD`. After that the two blocks read the same, which makes it easier to spot if they ever drift apart. I considered going further and pulling the shared column-to-object mapping into a helper. That would change the structure, and the request is about naming, so I am keeping the method bodies as they are. I am also leaving `countCursor` alone, because its name already says what it is.

I need to check that the new names do not collide with anything in scope. In the random method, `cursor` has to sit next to `countCursor`, `random`, `count` and `randomOffset`. I still need to confirm that no other local or field in that method is already called `cursor`. If one is, Java will reject a duplicate local in the same block, and if a field has that name the new local would quietly shadow it. In the by-id method, `id` is a new local while the parameter is `quesId`, so they do not clash. The setter calls have to move to the new names too: `setId`, `setQuesTitle`, `setQuesOpa` through `setQuesOpd`, and `setQuesAnswer`. Each of the four `close()` calls on the data cursor also has to use the new name, or the file will not compile.

I am leaving the existing comments as they are, because they describe behaviour and not names. One notes that `getInt` would cut down ids beyond the int range. Another explains that the text-bound id still matches through INTEGER affinity. The one about closing both cursors before the early return also stays, and it is still true after the rename.

The other renames that go with this one follow the same spirit. `sigmod_app_id` and `sigmod_app_key` become `sigmobAppId` and `sigmobAppKey`, fixing both the casing and the misspelling. In MainActivity, `foodFragment` becomes `homeFragment`, since the variable holds a `HomeFg`. None of these touch this file's logic, so nothing else here has to change.

No behaviour changes, so a test only needs to confirm that results stay the same. For the by-id lookup, one of the seeded ids should come back with every field filled in, and an id that does not exist should return null. For the random query, the result should be a non-null question with all seven fields set whenever the table has rows. If tests already exist for these methods, they should pass unchanged, and a clean compile confirms that no old name was left behind.